Opening the material detail screen by a material id and type does not work. The screen only renders a material list passed in with the launch intent, so a launch that carries just an id shows nothing. The screen should fetch that material from the server and display it, with its actions.

Right now onCreate in NewMaterialDetailActivity reads "material_list" from the intent and builds the pager from it. A start(context, id, type) launch probably carries only EXTRA_MATERIAL_ID and "material_type", so the list is null and the pager stays empty. My plan is to move the rendering into its own method taking a list. When there is no list but an id is present, I call ApiClient.getMaterialById, wrap the returned BaseMaterialModel in a one-item list, and render that. If the call errors, I finish the activity. Existing launches that pass a list keep the synchronous path unchanged. I check for a list first rather than always fetching, because callers that pass a list already hold full models and need no network round trip.

One edge case is a response with null data. It should render an empty list, not crash. The subscription goes through addSubscription so it is tied to the activity. In the test in ShopTest, a logged-in user calls start with id 101 and "stickyGroup", builds the activity from the next started intent, and waits for "春日小花" and "免费获取" to appear. That shows the fetch happens and the free-get action is rendered.